The room title list reaches the label effects manager in a way that will not match how `EffectsManager` is accessed at the other call sites. Room titles in this list should build and keep showing each user's label background and text as before.

In the branch that shows the cancel button, the adapter sets the cancel background, colour and text and binds the user's name. It then asks `EffectsManager.labelEffectsManager` to load `item.label` into the `label_background` ImageView and the `label_tv` TextView. That access treats the manager's members as static. The related call sites in `LabelChoiceAdapter`, `LabelChoiceDialogFragment`, the voice dialog and the voice room main view are switching to going through an `INSTANCE` holder on `EffectsManager` and `OrbitEngineManager`, so the bare form here probably no longer resolves.

I could add a static-style shim on `EffectsManager` so old callers keep working. That would leave two ways to reach the same manager, so I would rather match the other files and call `EffectsManager.INSTANCE.labelEffectsManager`. The `loadLabel` arguments, the cancel-title setup and the click listener stay exactly as they are. Any other callers still using the old form need a look too. The check that matters is that the module builds and a cancel-title row still renders its label image and text.